The remaining-time label in ConnectTimeController is formatted by calling com.lorvidor.vpn.common.tool.ColsSoccerChromatic_2.SdItalianRemoving, a name that says nothing about what it does. The label should keep exactly the same output, but it should be produced through a clearly named duration formatter in the tool package so the code reads plainly.

ConnectTimeController sets restTimeTv from remainTs in two branches. When the counter is not running, it shows the formatted time only if remainTs exceeds 4 * 3600. While counting, it formats whenever remainTs is greater than 1. Otherwise it falls back to R.string.purchase_vip_default_time. Both formatting calls go through ColsSoccerChromatic_2.SdItalianRemoving in the tool package. The same tool class also serves HomeVpnHelper and SummaryActivity, and its names are unclear. In addition, ColsSoccerChromatic_2 is now reused under common.ui for view animations, so the tool-package name would sit right next to an unrelated class with the same name.

I am moving these helpers into a DurationFormatter class with descriptive methods. The clock-style method becomes formatClock, and the other callers switch to formatCountdown and formatHoursWithUnit. The bodies should be carried over unchanged. The thresholds, the visibility handling and the default-string branch here stay as they are, so the only edit in this file is the call target. Every remaining reference to the old tool class still needs to be found and updated. A test should check that formatClock gives the same strings the old method did for values near the 1-second boundary and above 4 hours.